The event list fragment builds its long-press share/delete popup and marks its event-bus handlers using classes and fields whose names are unclear. Examples are a popup-info object from a camera package with fields named c, d, e, f, g and b, one-letter popup view fields and methods, and a `td.k_2` annotation. It also imports AppSettings from a `prefs` package. Nobody can read or safely maintain this code. The fragment should use the real popup library types and the EventBus subscribe annotation under their meaningful names, and import AppSettings from `settings`. It should match the other screens in behavior.

Today `onItemLongClick` builds an `androidx.camera.core.impl.x_2(0)`, sets three fields to TRUE, two to null and one to false, and hands it to a `CenterListPopupView`. It then sets fields w, t, u and v, assigns field a, and calls `A()` and `z()`. The two `onEventMainThread` overloads for `LoginHolder` and `EventHolder` carry `@td.k_2`. The Javadoc on the `LoginHolder` handler says it is delivered only because `usesEventBus` returns true. What these names mean can't be read off the page. Other screens in the project, such as the event detail activity, the other event-list fragment and the Jiri detail screen, are moving to `com.lxj.xpopup.core.PopupInfo` and the named popup members in the same way. So this fragment should follow the same mapping.

The mapping follows from those sibling screens. The three TRUE flags become `isDismissOnBackPressed`, `isDismissOnTouchOutside` and `autoDismiss`. The nulls become `atView` and `touchPoint`, and the false becomes `isCenterHorizontal`. On the view, w is `checkedPosition`, t is `title`, u is `data`, v is `selectListener` and a is `popupInfo`. `A()` is `addInnerContent()` and `z()` is `show()`. I keep the exact call order, including setting `checkedPosition = -1` twice and calling `addInnerContent()` before title and data are assigned. Reordering could change how the list is populated, and the goal here is a rename only. The `ComplexColorHolder` listener, built with position, view and 2, stays as is.

For the handlers I use `@org.greenrobot.eventbus.Subscribe(threadMode = org.greenrobot.eventbus.ThreadMode.MAIN)`. The method names say they run on the main thread, and they trigger `requestEvents`, which probably updates the UI. Picking the default posting thread instead could move that work off the main thread. I write the annotation fully qualified rather than adding imports, which matches how the popup types are written here. The AppSettings import moves from `prefs` to `settings`, as in the sibling fragment. Whether `AppSettings.instance.getUserId()` behaves the same there still needs a check.

The popup library and EventBus must be real dependencies so that these names resolve. A test should pin down a few things. A long press shows a centered list with "分享" and "删除", no checked item and an empty title, and it dismisses on back or outside touch. Posting a `LoginHolder` or `EventHolder` reloads the list for the current user on the main thread.